The deprecated CheckBoxBinding3.inflate overload that takes a binding component inflates the wrong layout, check_box. It should inflate the filter list row layout, list_filter_item, so callers get a binding whose checkBox view is available, matching what the filter list uses.

CheckBoxBinding3's deprecated inflate(inflater, parent, m, bindingComponent) passes R.layout.check_box to ViewDataBinding.inflateInternal, with m as the attach-to-parent flag. The filter list's rows come through this base class, and the layout they need is list_filter_item. The existing test instead reaches list_filter_item by inflating it directly through DataBindingUtil and casting the result to CheckboxRowBindingImpl. That never exercises CheckBoxBinding3's own inflate, so the mismatch goes uncaught. The smallest fix is to change the layout id in this overload and update its comment to match, leaving the m argument and the bindingComponent pass-through as they are. The other inflate overloads in this class probably need a look for the same id.

In the test, list_filter_item comes out of the generic list so that built[9] no longer exists. The test then calls CheckBoxBinding3.inflate with attach set to false, casts the result to CheckboxRowBindingImpl, and asserts that checkBox is non-null. That pins down both the layout and the concrete binding type.